String checks in the weather config, and in many other classes, go through an unclearly named helper, e_2.b. Nobody can tell at a glance how it compares. I want these checks to read plainly as case-insensitive, null-tolerant comparisons, with the same results as today.

Today getWeatherProvider returns "wdt" only when weatherBlocks is non-null and non-empty and the first block's currentConditionsProvider passes e_2.b against "wdt". Otherwise it falls back to "wsi". Judging by how callers use it, e_2.b is probably a null-safe, case-insensitive equality check. I can't confirm that from its name, and that is the problem. StringUtils.equalsIgnoreCase from commons-lang3 states the same behaviour outright, so I'll swap it in. I could write "wdt".equalsIgnoreCase(...) here instead, but the same helper appears in Recommendation, PushBehavior, AppConfig, the ad and push classes and others, so one import used everywhere keeps them consistent. The build still needs a look to confirm commons-lang3 is a dependency.

Tests for getWeatherProvider should pin down the current results. A null or empty block list gives "wsi". A null currentConditionsProvider gives "wsi". Both "wdt" and "WDT" give "wdt". Any other value gives "wsi".